Tasks with a schedule string that cannot be parsed cause trouble. At load time the failure is swallowed silently, and the task ends up with the previous task's schedule or with none, which later crashes the scheduling pass. A modify request with a bad schedule deletes the stored task before failing, and the deletion is already saved. Bad schedules should leave stored tasks intact, be reported in the trace, and never break scheduling of other tasks.

In the load loop, `next` is not reset on each pass, and the catch for `asysTimeSchedException` is empty. So a schedule that fails to parse silently inherits the previous task's schedule object. If the very first one fails, `next` stays null and the following `getType` call throws. In the scheduling pass, `next.get()` is called with no null check. A task without a schedule therefore throws there before the later null check on `taskdate` ever runs. The blocked-period loop also runs even when `taskdate` is null.

I'll trace the failure with the schedule string and task id, then `continue`, so a bad task never gets a "next" entry. The scheduling pass skips any task whose "next" is null. The blocked-period check is also gated on `taskdate != null`, because a valid schedule can still yield no next date. For the modify path, the comment admits that `remove(h)` runs before the add and saves to disk. I'll build an `asysTimeSched` from SCHEDULINGSTR first, so a parse failure throws while the stored task is still in place. Reordering so the add comes first would be more invasive, because remove-then-add is the existing flow. Validating up front is the smallest fix. I still need to check how the caller handles that exception.

Tests should cover several cases. A bad schedule on the first task and on a later task should each be skipped and traced, with no schedule borrowed from another task. A modify with a bad schedule should throw and leave the task stored. A task whose schedule yields no next date should not crash the blocked-period check.